The audit complete screen's presenter is no longer being injected. The screen's field is now named mPresenter, but the generated injector still writes to `presenter` and names it in its field signature. The audit completion flow needs a working presenter to compare expected against counted items.

Right now SCAuditCompleteActivity_MembersInjector.injectPresenter has @InjectedFieldSignature pointing at "io.peldatia.android.modules.audit.view.SCAuditCompleteActivity.presenter". It assigns instance.presenter directly. The activity's field is now mPresenter. That mismatch breaks the direct assignment, and the signature string no longer names a real field. The class comment says the annotation string must match the field in SCAuditCompleteActivity. It also says the field must stay non-private, because the injector writes it directly.

The fix is to update both the signature string and the assignment target to mPresenter. I am not restoring the old name in the activity, because two of the sibling screens are moving to mPresenter as well. SCAuditDetailsActivity and SCHandCountActivity get the same rename. SCBummer and SCCongratulation keep `presenter` but gain explicit signature strings. I should check that mPresenter in the activity is non-private, so the direct write compiles. A Robolectric test that starts the audit complete screen should confirm that the presenter is injected. It should also confirm the screen opens audit details when the counts differ.